The GraphQL marshallers and operation classes guard their parameters with a project-local helper, RuntimeChecks, rather than the standard Kotlin runtime null checks. Parameter null-checking should go through the standard Kotlin runtime intrinsics everywhere, so that we stop depending on the custom checks package.

Today BlogInfoMarshaller.marshal imports checks.RuntimeChecks and calls RuntimeChecks.checkParameter(responseWriter, "writer"). Only then does it write the typename and the printedValue list. The other marshallers do the same: RoutineExerciseMarshaller, WorkoutTargetMarshaller, CheckInMarshaller and the rest. OrderChallengeTShirtMutation goes further and mixes checkParameter, checkArgument and checkNotNull. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I want each file to use those and drop the custom helper.

In this file the work is small. I replace the import with kotlin.jvm.internal.Intrinsics and turn the single call into Intrinsics.checkNotNullParameter, keeping the "writer" name. The writes after it stay as they are. RuntimeChecks.checkArgument also maps to checkNotNullParameter, which should keep the same check on null. A test should pass null as the writer to marshal and assert that it fails before any field is written. Whether checks.RuntimeChecks still has callers elsewhere needs a look.